The detail-row methods on SaleCarDetailInfoView carry meaningless numeric suffixes such as addParkingLotContent1, addContent1, addContent2 and addLine2. At the call sites in the rent, sale and parking-lot detail screens it is hard to tell what each method does, especially the one that masks VIN and engine numbers. The methods should have names that describe their behaviour, and every caller should use those names. Nothing should change in what gets displayed.

SaleCarDetailInfoView offers a small set of row-building methods. There are two parking-lot overloads, one of which colours the content. One car-info method joins a suffix and a tip onto the content. Another shows only the last showCount characters when showAll is false and puts * in place of the rest. The last adds a one-pixel 0xFFEEEEEE divider. The number suffixes say nothing about any of this, and addContent2 is the worst case because it does the masking. I'll rename the parking-lot overloads to addParkingLotContent, the suffix method to addContent, the masking method to addMaskedContent, and the divider method to addLine. Only the names change, because the bodies already do the right thing, and keeping them as they are keeps this a pure refactor. I'm deliberately leaving the call sites' own quirks alone, such as the "null  公里" mileage text and the integer-division prices. Fixing those belongs in a separate change.

Because these are public methods, every caller has to move over in the same change. I know of RentCarDetailActivity and the parking-lot detail activities for rent, seek-rent, buy and sale, and I probably also need to search the project for any remaining uses of the old names. The compiler will catch any I miss. The new names must not clash with anything already in the view or in FrameLayout, and that still needs a check. The tests worth keeping are behavioural: addMaskedContent with showAll false should mask everything except the last four characters, and content no longer than showCount should stay as it is.